The list loaders and presenters (TorbeViaPresenter and its siblings) still take a `ResultCallback2` and report through `onResult2`. This keeps a second, oddly named callback contract alongside the project's main `ResultCallback`/`onResult`. Callers have to know which of the two to implement. Every loader should accept and call the standard result callback, so there is one way to receive results. Success and failure behaviour must not change.

Right now TorbeViaPresenter's constructor takes a `ResultCallback2` and hands it to `BaseListController`. Each outcome calls `callback.onResult2(new Result(..., requestId))`. A failed network call, or an exception while parsing, delivers `new Result(new EmptyResult(), requestId)` so the caller is never left waiting. A successful load delivers the list. The naming split is probably left over from an earlier attempt to extend the callback. It means `BaseListController` and its callers all work against `ResultCallback2`. I want everything moved onto `ResultCallback`/`onResult`. I'm not keeping an adapter that bridges one interface to the other, because that would preserve the duplication I'm trying to remove.

This isn't a rename inside one file. `BaseListController`'s constructor and its `callback` field type have to match. So do the other subclasses: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. Every activity or fragment that constructs these loaders has to implement `onResult` instead. The null checks, the `requestId` tagging and the `EmptyResult` sentinel on error all stay as they are. A test should confirm three things: a successful response reaches `onResult` with the list and the presenter's `requestId`; an `onError` or a parse exception reaches it with an `EmptyResult`; and a null callback does not throw.